Several test classes each drive SmartRefreshLayout pulls in their own way. Some use drag gestures, some call autoLoadMore without waiting for the layout to settle, and some use ad-hoc waits. Each also repeats the literal network-error toast text. The result is that offline refresh and load-more checks behave differently from class to class and are fragile. The aim is for every test that pulls a list, or checks the network failure message, to share one reliable behaviour and one definition of that message.

Right now HomeTabTest has its own private `pull(SmartRefreshLayout, boolean more)`. It idles 2 s, asserts that autoLoadMore or autoRefresh accepted the request, then keeps advancing the clock 2 s at a time until the layout's state returns to RefreshState.None. It also holds a private NETWORK_ERROR constant. Other classes do worse. BusinessCenterTest calls autoLoadMore and only waits on the item count. BankCardTest and MessageTest use drag gestures plus waitAnimated. Meanwhile MainTest, LoginTest, SplashTest and WithdrawTest each spell out the toast text inline. The HomeTabTest helper is already the robust version, because it makes sure the layout actually started and has fully settled. So I'll promote it and the constant into JobTestBase as protected members, and remove the copies here along with the imports that become unused: assertTrue and RefreshState.

I'd rather centralise than keep per-class variants. The drag approach depends on view sizes and gesture thresholds. Waiting only on the item count can leave the layout mid-animation for the next pull. With pull as the common path, pullFailsOffline in BusinessCenterTest no longer needs its own wait-for-rest step, since pull idles first. BankCardTest and MessageTest are probably AccountTestBase subclasses, so I should check that AccountTestBase extends JobTestBase for the inherited members to resolve. WithdrawTest keeps its waitAnimated, because that screen fails on launch rather than on a pull; it only switches to the constant. What the tests should pin down after every pull is the settled item count, or on failure the exact toast.